SettingsRowsBinding and the other view-binding holders implement an interface with unclear names, e2.a_2 with a root accessor d(). Code that expects the standard AndroidX ViewBinding type cannot use these holders. They should conform to that contract so callers can treat them uniformly.

Right now SettingsRowsBinding implements e2.a_2 and overrides d() to return the root LinearLayout. The names say nothing about their role. Anything generic over view bindings, such as a helper that inflates a binding and attaches its root, has to know about this odd interface instead of androidx.viewbinding.ViewBinding. I could add an adapter or a second accessor. That would leave two parallel contracts, so I'd rather switch the holder to implement ViewBinding directly, rename d() to getRoot(), and keep it returning the same root field. The nineteen positional constructor arguments and their order stay as they are.

The same swap has to happen in the sibling holders: TwoTextBinding, TextBinding, ButtonBarBinding, and so on. Their doc comments that mention d() need updating too. Any caller still invoking d() on these classes probably needs a look, and so does whether e2.a_2 stays referenced anywhere. A test should assert that getRoot() returns the root LinearLayout and that the class is assignable to ViewBinding.